The copy-link click listener in the video module still carries a fallback branch that casts into a reader library's icon-list preference dialog adapter. That drags in classes this browser app does not use. I want the listener tied only to copying the video link, and any other kind should fail loudly rather than be misrouted.

Today CopyLinkClickListener handles kind 0 by copying the video link, cancelling the bound dialog and tracking the click through ThinkingDataAutoTrackHelper. Every other kind goes to IconListPreference.IconDialog.Adapter.b. In that branch it casts target, bindDialog and listener to the adapter, ItemViewHolder and IconDialog. The shared-listener shape ties this file to io.legado imports that have nothing to do with video. As far as I can tell, only kind 0 is constructed. I'll still confirm that at the call sites before I rely on it. The same cleanup is happening in the QQ share, item and reader-menu listeners, so I'll keep the treatment consistent with them.

I keep the kind parameter and the when, so the constructor signature and existing callers stay untouched. The else branch throws IllegalStateException naming the kind, so an unexpected kind fails loudly instead of trying casts that will not hold. I drop the two legado imports and rewrite the doc comment. A test should pin down that kind 0 still copies and cancels, and that any other kind throws.